Three parts of paying the driver from the map's pay button do not work, and the pay-job tests should catch them. If no credit card is stored, choosing 手機綁定刷卡 and entering the payment code goes on as if a card existed, instead of asking the user to add one. In the card-payment screen the stored card is never loaded, so there is nothing to pay with. A Line Pay return link with a tampered checksum is rejected without any message. We want the add-card prompt, payment with the stored card, and a visible rejection message, each covered by a test.

Today the pay flow after entering the payment code calls CTCardListV20, fills the static card lists, and reads index 0 of each list without checking that they contain anything. With no stored card, the user is never told to add one. The branch that handles QR trade types has no case for "TapPay", so the 選擇信用卡 title and the card list are never loaded there. The 進行付款 button then has no card token to send. Separately, showMessage in the base activity has an empty body. The Line Pay result parser probably reports a bad checksum through it, so the user sees nothing.

The app-side fixes are small. When PostResponses.list_CardKey is empty after CTCardListV20, post showDirectPayDialog to the main looper and stop. Add a "TapPay" case that shows the title and calls loadCardList(TradeType). Make showMessage show a Toast. I prefer the dialog over quietly skipping payment because the user needs a path to DirectPay_SetCard. Failing later on an empty token would not give them one.

In PayJobsTest I extend the existing jobs rather than add new ones, because each job already reaches the relevant screen. For the no-card case, I clear the fake server's cards for 0912345678 after the normal run, pick 手機綁定刷卡 again and enter 1234. I then wait until the shown dialog title is 尚未設定信用卡, click the positive button of the latest ShadowAlertDialog, and assert that DirectPay_SetCard was started. In the TapPay job, I wait until tv_信用卡卡號 is no longer empty, which proves the card list loaded, then click tv_進行付款. I wait for the 付款成功 notice and assert that the last trade's CardToken equals the first stored card's token. That ties the payment to index 0.

For Line Pay, I build a MapActivity with a VIEW intent whose link has "cs=" replaced by "cs=0", which corrupts the checksum while keeping the format. I then assert through ShadowToast that "Invalid data for parsing Line Pay Result." was shown. The good link is still resolved to MapActivity afterwards, so the tampered launch must not disturb that check. The test needs the DialogInterface, ShadowAlertDialog, ShadowToast and DirectPay_SetCard imports.